The web-view layer is moving off the old in-house bridge onto the separate Rendavel web library, which no longer carries general URL helpers. WebViewParam still depends on the old bridge for query-string parsing and file-URL checks, and it reads post parameters through accessors that are going away. It needs to compile and behave the same against the new library, with POST bodies, route handling and the inpalfish flag unchanged.

WebViewParam imports the old WebBridge and uses it twice. It calls WebBridge.parseQueryString on the part of the URL after '?', both to detect a lone "route" parameter and to read other parameters. It calls WebBridge.isFileUrl to decide whether to append inpalfish=1 when running in Rendavel. It also builds the POST body by joining PostUrlParam key/value pairs with "=" and "&". The new library's WebBridge only offers isLocalFileUrl, so I switch to that call. Query parsing moves to UrlUtils in the util package. That version decodes each key and value as UTF-8, keeps insertion order and maps a bare name to "1". I probably want to confirm this matches the old parser, so that a URL whose only parameter is route still reaches the route branch. PostUrlParam now exposes getUrl and getBody instead of getKey and getValue. The body builder keeps exactly the same shape and just uses those accessors.

The existing comment notes that an empty postParams list throws at get(0). That stays the case, and it's worth confirming callers guard against it. Other users such as BaseWebView and WebViewFragment move at the same time. A test should check that the built body string, the route detection, and the inpalfish append for non-file versus local-file URLs all come out as before.